The view holder lifecycle hook is called `onCreate2`, while its counterpart is `onDestroy2`. The "2" suffix on the create hook has no meaning. It reads like a leftover, and it makes overrides awkward to find and write. We want the create hook named plainly as `onCreate` on the base view holder and in every subclass, with no change in behaviour, so that holder code reads naturally.

`ResourceAwareViewHolder` declares an open `onCreate2(savedInstanceState: Bundle?)` that its doc comment says LazyContentHolder calls on attach. Many holders override it: the search form's inner class, camera, catalog, webview, splash, dialog and others. Because every subclass uses `override`, renaming the base method breaks each override until it is renamed too, and the compiler will point out any I miss. In SearchForm the override is `final`, and its comments, including the one in `animateVisibility` about the initial hide, mention `onCreate2` by name. Those comments need updating too, or they will point at a method that no longer exists. I'm leaving `onDestroy2` alone. Renaming it is a separate decision, and this task is only the create side.

The caller in LazyContentHolder, and any other direct callers, probably need the same rename. I still need to check those. Some holders already call `onCreate(savedInstanceState)` on child widgets such as `closeTitle`. Those are different types, so they shouldn't clash, but I should confirm no holder already defines an `onCreate` with the same signature. This is purely a rename. A test, if any, should check that attaching a holder still runs its create hook once with the saved bundle. For example, PopupArrows should still restore its icon state.